When the host is a compat (fragment-based) activity, calling InitGVoice crashes or stalls during the permission prompt. The SDK's permission request code can use more than the lower 16 bits, and such activities reject those codes. GVoice should initialize from any host activity, plain or compat, as long as the host forwards onRequestPermissionsResult.

Today REQUEST_CODE_ASK_PERMISSIONS is GVoiceSDK.class.hashCode(), which can set any of the 32 bits. ActivityCompat checks whether the host implements RequestPermissionsRequestCodeValidator. Compat activities do, and they throw "Can only use lower 16 bits for requestCode" when a code has upper bits set. As a result, InitGVoice never reaches the permission prompt on those hosts, and the EVENT_Init callback never arrives. My fix is to mask the existing value with 0xFFFF rather than switch to a new arbitrary constant. The code stays derived the same way and is still a single static value, so hosts that forward onRequestPermissionsResult with this code keep working unchanged. I will also note the 16-bit limit in the constant's comment.

The test needs a host that validates codes the way a compat activity does, without pulling in the whole fragment stack. I will write a small Activity subclass that implements RequestPermissionsRequestCodeValidator and throws when any upper bit is set. The test builds that host, calls Init and InitGVoice, and reads the last permission request from Robolectric. It then forwards that request's code with every permission granted and checks that Init reports "0 ".